The Robolectric screen tests in the login, mine and main modules all borrow their generic helpers from the login module's LoginScreens class: waiting for a condition, grabbing the next started intent, reading the text of the shown dialog, and tapping a view. Main-module tests also use MainScreens for logging in and finding text. Tests outside the login module therefore depend on login test code for things that have nothing to do with login. These shared helpers should live in one common testing place that every module's tests can use. The tests should read and behave the same as before.

Right now this login test imports nextStarted, shownDialogText, tap and waitUntil from LoginScreens, along with the helpers that really are about login: awaitStarted, screenOf, slide, start and startLogin. The reset-password test and the main-module tests do the same. GoodNameManagerActivityTest and BatchModifyGoodsPriceTest also call MainScreens.loggedIn, waitForText, findText and shows. Many of these helpers are general Robolectric utilities: polling until a condition holds, peeking at the next started activity, reading a dialog's text, clicking a view. Having them in a login-specific class ties every module's tests to the login test sources.

I'm moving the general helpers to a shared com.kc.testing.TestApp class, next to the existing com.kc.backend fake. In TestApp, tap becomes click, because that is the plainer name for what it does. Logging in becomes loginAs(TestApp.SHIPPER), so the role is explicit rather than hidden inside MainScreens.loggedIn. One option was to keep thin forwarding methods in LoginScreens so no callers change. I'd rather not. Two names for one helper would linger, and the module coupling I want gone would stay. The login-specific steps stay where they are: slide, startLogin, screenOf, awaitStarted, start, content and startApp. They really do drive the login flow.

In this file the work is only import changes plus tap-to-click renames at the four login button presses and the verification-code button. The assertions, the slide calls and the waitUntil messages stay as they are. The other test files need the same treatment. Every remaining caller of the moved helpers, including MainScreens.addGoods users, still needs a look so nothing references a method that no longer exists. Whatever LoginScreens and MainScreens keep internally may also need to call into TestApp. The module holding TestApp has to be a test dependency of each module that uses it.

Nothing new needs testing. The existing tests are the check, and they should pass unchanged in behaviour after the move. That covers the wrong-password dialog message, the successful login setting the "login" flag and opening /main/kcmain, the failed slide reloading, and the reset screen opening.